In the video search screen, results after a new query or a later page are not shown. The list stays stuck on an empty or old section instead of the content that was delivered. The displayed list should always reflect the section the latest search result carries.

Right now VideoSearchFragment holds `section` as a val and creates it once as an empty Section(). When setAdapter receives a NewsListingEvents.NewsData, it stops loading and then either reuses the existing groupieAdapter or rebuilds it only for a first-page result. Throughout, it keeps working with that one fragment-owned Section. The event already carries its own `it.section` with the groups for this result, but the fragment never adopts it. So whatever the adapter or pagination logic touches is the stale local section, not the data that just arrived.

The smallest fix is to make `section` a var and assign `it.section` at the top of setAdapter, right after stopLoading, so both the rebuild path and the pagination path use the delivered section. The alternative would be copying groups from `it.section` into the local one. That duplicates state and risks mismatches when the footer loader is dropped. One thing still needs a look: if an existing adapter was built around the old Section instance, a reused adapter may still hold that old reference. The non-first-page branch should probably be checked for that. A test should check that first-page and later-page events both show the delivered section's items.